When a user searches a new keyword, or picks a different article filter (全部, 资讯 or 行情), the search results keep using whatever page number was loaded last. After scrolling a few pages, a fresh search or filter change starts partway through the results, so the top matches are missing. Every new keyword and every filter change should show results from the first page.

Today `setKeyWord` in SearchInfoFragment stores the keyword and calls `getSearchInfo()` without touching `page`. The three filter handlers in the popup do the same: they set `select`, update the `tv_saixuan` label, reload and close the popup. The comment on the 全部 handler even says the reload reuses the current page value. `page` probably advances as the user loads more, so any later request asks for that deeper page under a new keyword or filter. The video and car-series fragments have the same gap in their `setKeyWord`, and the car-series Javadoc says outright that it does not reset to 1.

The smallest fix is to set `page = 1` right before each of these `getSearchInfo()` calls. I'd rather keep the reset at the callers that start a new query than put it inside `getSearchInfo()`, because that method probably also serves load-more, which needs the current page. I'll fix SearchVideoFragment and SearchBseriesFragment the same way and update both comments. A Robolectric test should scroll past page 1, then search a new keyword or switch the filter, and assert that the list shows the first-page items.